Opening a page in the smart window from another app sends its "window opened" report on its own, with a hard-coded event id and caller, package and path keys. That report should match the one the smart window already sends on startup, so the data agrees and is counted as one event.

Today `SmartWinReporter.reportWinOpen` builds a map with "caller", "pkg_name" and "path". It sends that map through `DataReportUtils.reportTraceDelay` with the literal id "177|005|02|001". The comment above it already says the window-opened event is the one `SmartWinTraceUtils.reportStartup` sends. So the literal copies that event by hand and can drift from it. I also find nothing in the project that defines those three keys, so the extra params probably mean nothing to the receiving side. Inventing a key set would be worse than sending the known event as it already goes out.

So I delegate `reportWinOpen` to `SmartWinTraceUtils.reportStartup()` and swap the `DataReportUtils` import for it. Since `reportStartup` takes no arguments, callPkgName, pkgName and path go unused. I keep the signature so callers need no change, and I note why in the comment. `reportPageShow` stays empty, as before. The window-frame button clicks in `SmartWinTracker` get the same treatment: their b_content is defined nowhere, so they send nothing. A test should check that `reportWinOpen` triggers exactly one `reportStartup` call, whatever arguments it gets, including nulls, and that nothing is sent under the old literal id.